In the project details screen, the plant feed still passes card actions to whatever ActionListener the hosting activity implements. That tie to the activity is no longer wanted. The screen should show its plant cards without routing actions through the host activity.

Right now ProjectDetailsFragment builds a FeedAdapter over its cards. If the host activity happens to implement ActionListener, the fragment casts it and calls adapter.setActionListener. So the feed's behaviour depends quietly on which activity holds the fragment. With a host that doesn't implement the interface, the adapter gets no listener at all. I want to drop that hook so the fragment doesn't care what its host is. Once nothing here uses the ActionListener import, it goes too.

No other file changes with this, so I still need to check how FeedAdapter behaves when setActionListener is never called. Any taps that used to reach the activity must either be handled elsewhere or no longer be expected. A test should show that the project plant list still fills from cards and that interacting with a card doesn't crash when no listener is set.